The store's Facebook-like flag goes through accessors with inconsistent, unclear names, getNaalBookLike and setNaalbook. Give the getter and setter matching names that say what the flag records. Players' saved like state must survive, and the online notification behaviour must not change.

Right now OnlineNotifications reads getNaalBookLike to build the likeFacebook value it sends, and calls setNaalbook(false) when the server response has resetLikeCheck. The pair is badly named. The getter and setter spell the word differently, and neither says it is the Facebook like flag that openFacebookFanPage in GameActivity sets. I'm renaming both on NoograStoreInterface to getFacebookLike and setFacebookLike. Then I update every caller: this class, GameActivity, and OnlineTest. I'll also search the project for any other uses of the old names.

The important edge case is stored data. In NoograStore I can rename the constant to FACEBOOK_LIKE, but its value has to stay "naalBookLike". Changing the preference key would quietly reset every existing user's like flag. The existing test should keep passing under the new names. It checks that the flag stays set when resetLikeCheck is missing, and that resetLikeCheck clears it even when dialogId is 0.